The YouTube video controller uses the player library through opaque names such as `u2bb_2`, `u2bd`, `ʻ` and `ʼ` instead of the library's documented listener types and methods. Nobody can tell from the code whether a call loads or cues a video, or whether a callback reports playback position or duration. It probably does not build against the library as published.

The controller should use the library's real public API, with exactly the same behaviour: same callbacks, same load, cue and pause choices, same listener attach and detach. That makes it readable and lets it compile and be upgraded normally.

Right now the controller subclasses a listener type called `u2bb_2` in two places. The first is the view-level listener whose `ʻ(YouTubePlayer)` stores `player`, creates the controls and calls `setupPlayerListener`. The second is a player-level listener with several overloads, and they differ only by parameter type or by a single character. `ʻ(player, float)` stores `playedSeconds`, `ʻ(player, PlayerState)` handles the end-of-video queue logic, `ʼ(player, float)` stores `duration` and completes a pending Play sync, and `ʻ(player, PlayerError)` logs. The player calls follow the same pattern. `ʻ(id, seconds)` and `ʼ(id, seconds)` are two different operations with identical signatures, and `ʼ()` takes no arguments. The view has `ʻ`, `ʼ` and `ʽ` for inflating the UI, adding listeners and removing listeners, with `ʻ` also adding and `ʼ` also removing the fullscreen listener. None of this says what it does.

The cause is simply that the code names the library's members by these unreadable identifiers instead of their public names. The fix is to map each one to the library's real API: `AbstractYouTubePlayerListener`, `YouTubePlayerFullScreenListener`, `onReady`, `onCurrentSecond`, `onStateChange`, `onVideoDuration`, `onError`, `inflateCustomPlayerUi`, `add/removeYouTubePlayerListener`, `add/removeFullScreenListener`, `addListener`/`removeListener`, `loadVideo`, `cueVideo` and `pause`. I won't add a wrapper or adapter around the player. That would only hide the same ambiguity one layer down, when the goal is for this class to read directly against the library.

The mapping has to be exact, because a wrong guess still compiles whenever the signatures match. The two `(YouTubePlayer, float)` callbacks are the worst case. I read the bodies: the `ʻ` one truncates into `playedSeconds`, and the `ʼ` one writes `duration` and triggers the sync. So they are `onCurrentSecond` and `onVideoDuration`. For the video calls, the surrounding logic decides. State 1, the Play type, gets `ʻ`, which is `loadVideo`. State 2 and the Pause branch get `ʼ`, which is `cueVideo`. `onClickViewItem` uses `ʻ` with 0 to start playback, which also fits `loadVideo`. In the finish path `ʼ()` has no arguments and only stops playback, so it is `pause`. On the view, the int-argument `ʻ` takes a layout id, so it is `inflateCustomPlayerUi`. `ʼ` and `ʽ` on the listener are add and remove, matching where they sit in setup and in release.

Edge cases stay as they are. I'm only renaming, so the null checks on `player`, the cast of `controller` to the fullscreen listener type, and the release order all remain. That order is: detach the fullscreen listener and the view listener, release the view, then remove `controller` from the player. The cast assumes `PlayerControls` implements that interface. `PlayerControls` probably also extends or implements the same listener types under the old names, so it still needs a look and a matching rename, or these calls won't compile.

The same kind of renaming runs through other parts of the project: Retrofit annotations, RxJava `Observable`, FileDownloader callbacks and AndPermission. I'll keep the naming consistent there. Any other class in this module that touches the player library still needs to be checked, so no old identifiers are left mixed in.

To test this, the first bar is that it builds against the published library. Beyond that, a manual or instrumented check should confirm several things. `onReady` assigns `player` and builds the controls. The position updates `playedSeconds`, while the duration callback sets `duration` and sends the pending Play sync. A remote Play state loads and starts the video, and a Pause state only cues it at `playedSeconds`. The end of a video advances the queue. The finish view pauses playback. Teardown detaches the listeners without errors.